When a patient search comes back from the server, the results list does not carry typed patient records. The page's entries end up as generic parsed maps instead of patients, so code reading the search results cannot rely on them being Patient objects. Search results should arrive as proper patients.

SearchPatientFetcher builds a Guava TypeToken of ResponseData<PageInfo> and hands its Type to gson.fromJson. PageInfo is presumably generic over its element type. Because the type is left raw, Gson has no element type and probably parses each list entry as a LinkedTreeMap rather than a Patient. Anything downstream that casts or iterates those entries as Patient would then fail or misbehave. The fix is to spell out the full parameterized type, ResponseData<PageInfo<Patient>>, and import Patient. Converting the maps by hand after parsing would be clumsier than telling Gson the right type up front.

The surrounding null handling, and the rule that only the envelope's inner data is published, stay the same. The local variable is still a raw ResponseData, which is fine here. Other fetchers that use PageInfo raw probably need the same look. A test should parse a sample search response and check that the page's items are Patient instances with their fields filled in.